The Yandex banner adapter loses the creative when a banner is an MRAID ad. It flags the ad as MRAID but keeps no markup, so getAdMarkup has nothing to return. It also throws when the native payload has an empty "ads" array, which happens alongside MRAID creatives. The adapter should keep the MRAID markup, tolerate empty native payloads, and clear the markup on reset.

Today collectData reads the native value and, when one exists, sets adType to NORMAL and stores parseNativeJson's result in cachedData. parseNativeJson casts adsArray?.get(0) to JSONObject. With an empty "ads" array, get(0) throws. With a missing array, the null cast fails. So a payload like {"native":{"ads":[]}} blows up before the MRAID path can run. The MRAID branch finds the markup but only sets adType, so the markup string is dropped.

I'll make parseNativeJson return JSONObject? and use optJSONObject(0) with an early null return. The caller then chains through the parse result with a let, so NORMAL and cachedData are set only when a real ad was parsed. This is better than wrapping the call in try/catch, because it keeps a malformed native payload from being counted as a native ad. It also lets the MRAID branch take over. In that branch I store the string in adMarkup. reset clears it to an empty string so a stale creative doesn't carry over to the next ad. The test should put an empty ads array next to the mraid state and assert that isMraid() is true and getAdMarkup() returns the markup.